If the tour data finishes loading while the Loading screen is in the background, coming back to the app shows no Home screen. The home view should be visible on return. Loading is slow enough that users often switch away while it runs.

Right now the Loading activity's fragment show and hide helpers finish their FragmentTransactions with plain commit(). When the data manager setup completes after the activity has been paused and stopped, its state is probably already saved. A commit() at that point is rejected as illegal after onSaveInstanceState, so the Home fragment never becomes visible. The fade that takes the root_container alpha to 0 can still run, and the user ends up on a blank screen. Switching both transactions to commitAllowingStateLoss() lets show and hide go through regardless. What could be lost is only the visibility of an already-added fragment, which the activity's own callbacks set up again. Deferring the switch until onResume would also work, but it needs pending-state bookkeeping that the code doesn't otherwise call for.

The test serves a tour and drives the activity through create, start and resume, then pause and stop. It waits until root_container's alpha reaches 0f, which shows loading finished while the activity was backgrounded. It then restarts and resumes the activity and asserts that the fragment tagged HomeFragment.getTag() exists and isVisible. That pins down the background-completion path rather than the normal foreground one.